The login screen's login button does nothing yet: there is no click action that logs the user in. Pressing it should log in with the credentials entered on the form, and save them when the user has asked for that. Without this, nobody can sign in, so the account and profile screens behind the login cannot be reached.

ToggleAction is the shared click callback. Today run() knows only two cases. Kind 0 clears the flag and state cells, then calls reset on the Resettable. Every other kind checks the flag first. Its one constructor requires a Resettable and two MutableCells, and the login button has none of these. Rather than write yet another callback class, I want to add a kind 4 to this one. It gets its own constructor that takes the form's view model, a saveCredentials flag and the kind. The three existing final fields are set to null in that constructor. run() reads them into locals before the switch, but kind 4 never uses them.

Kind 4 casts the form to LoginRepository and calls login with saveCredentials. The form is held as an EmailFormState, so the cast has to hold for whatever the login screen passes in. The call as planned passes empty strings for the e-mail and password. I still need to check whether login takes the entered values from the repository's own input state. If it does not, the form's text has to be passed through. A test should confirm that pressing the button reaches login with the user's real credentials and the right save flag, and that kinds 0 and default work as before.